The booking mapping renames the earned-points value: the DTO carries pointsEarned, but the domain model exposes it as points. The name should stay pointsEarned end to end so that the domain model and the UI that shows earned points use the same term.

Today MyBookingDTO.toDomain() passes the DTO's pointsEarned into MyBooking's points parameter, and the KDoc says that this rename happens here. The benefits component already takes a parameter named pointsEarned. So the domain model probably has the only different name in the chain, and call sites have to translate between the two. The fix is to rename the MyBooking property to pointsEarned rather than add an alias or keep points. The mapper then passes pointsEarned = pointsEarned, and I drop the rename sentence from the KDoc. The remaining notes stay: absent indirectBooking and digitalKeyAvailable become false, a missing benefits list stays null, and both dates are parsed from ISO strings.

The MyBooking data class itself has to change, and so does every reader of .points. Those readers probably include the screen that feeds SimpleCrowdBenefitsComponent, and they still need a look. The value's nullability should carry over unchanged. The component only renders the points text when pointsEarned is non-null and greater than 0. A mapping test should check that a DTO's pointsEarned, including null and 0, reaches MyBooking.pointsEarned unchanged.